Double-tap guards across the app's popups and activities go through separate ClickUtils helpers, some imported from utils and some from util. I want every screen to use the one shared debounce in the base module. That way behaviour is consistent and we stop depending on scattered per-package helpers.

In the comment popup, the tvComment click listener first checks ClickUtils.isFastClick(1000). When that reports a fast repeat tap it returns before reading etComment, so one comment is not sent twice. Other screens do the same thing. Some, like UploadAvatarPopup or LoginPhoneActivity, use the no-argument form, and some pass 1000. They import ClickUtils from either utils or util, so there are at least two copies of the helper. I'll switch them all to com.pelrezo.base.utils.Utils.isFastDoubleClick and keep each call site's argument as it is: 1000 where it was given, and none where it was omitted. The existing windows are meant to carry over, so I still need to check that the no-argument default in Utils matches what the old helpers used.

I'm not writing a new wrapper, because the base module already has the function and a shim would keep the duplication alive. Comments that name the old helper need to be updated too. A few, like the one in PermissionDisabledPopup and PhoneBindActivity, still say "isFastClick" and should be reworded. There are more callers than the ones I've listed, so I'll search for every remaining ClickUtils import to catch them. A test should check two things: a second tap within 1000 ms is ignored, and a tap after the window is allowed through.